Recomposition callbacks in this class and across the app compute the changed flags they pass on through an opaque helper, v0.p_2.y. A reader cannot tell from that name what it does. The calls should use the standard Compose runtime function by its real name, so the intent is clear and consistent everywhere.

In UpdateStatusRestart, variant 0 discards the incoming flag integer and calls AppUpdateUiKt.UpdateStatus with v0.p_2.y(1). The comment there also names that helper. The name y tells a reader nothing. The same pattern repeats in many restart lambdas. Some pass a constant such as 1, 49 or 385, and others OR the captured flags with 1 before the call. In every case the helper plays the part of Compose's updateChangedFlags. So I am pointing each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import to each file, rather than wrapping or renaming v0.p_2.

The argument stays 1, and the default branch of UpdateStatusRestart is left alone. The comment gets reworded to name updateChangedFlags. I still need to check that RecomposeScopeImplKt is on the classpath and that its result matches the old helper for these inputs. A test should pin down that UpdateStatus receives the same flag value for input 1 before and after the switch.